When the app runs on an emulator, it offers the emulator build. That download, and the website it falls back to, always use fixed addresses. They ignore the server the app has been pointed at. Both should follow the configured server, so test and dev setups fetch from their own host.

Right now ApkUpdater hardcodes two addresses. downloadDefaultApk passes a literal download URL to downloadApk, and launchWebsite parses a literal site URL for the VIEW intent. UriProvider already holds the per-environment URLs, and initUrl resets JAVA_WEB_URL and IM_SERVER_URL from the chosen server. These two never pass through it, so switching environments leaves them pointing at production. I'll put them in UriProvider as static fields. Their defaults keep today's values, so nothing changes before initialisation. initUrl derives them from the server url: "/nb" for the APK and "/index.html" for the site. ApkUpdater then reads the fields whenever the methods run. It doesn't cache them, so a later init is still picked up.

The test should click "确定" on the emulator dialog and start the FileDownloader service it asks for. It then waits for the download to finish and checks that installing first asks for MANAGE_UNKNOWN_APP_SOURCES. I still need to check that the test's server actually serves "/nb".